When a test looks up a view by name with an optional #N index, the count includes views that are laid out and VISIBLE but not actually on screen, such as the off-screen pages of a pager or parts scrolled out of view. As a result, "the N-th view" can resolve to something the user cannot see. The first pass should count only views that really show on screen. The full walk from the top should remain as a fallback for when too few are found.

Today `nth` walks the tree in screen order. It skips anything whose visibility is not VISIBLE, and it counts a matching view as soon as `match.test` passes. There are two passes. The first does not scroll lists. The second, with `scroll` true, walks every row of lists from their top and brings each into the window. The weak point is the first pass. A ViewPager keeps neighbouring pages attached and VISIBLE, and content in a scroll container can sit outside the viewport. Those views pass the visibility check, so they get counted even though nothing of them is drawn, and the index the test author gives no longer matches what is on screen.

My fix is to require `getGlobalVisibleRect` to return true before counting in the non-scroll pass. It returns false when no pixel of the view is inside the window, which covers both the pager and the scrolled-away cases. I use it rather than a stricter full-visibility test so that partly clipped views still count. In the scroll pass I keep counting everything, because that pass scrolls each row into the window and has to count in content order. Its counting stays as it is, so a view that is only reachable by scrolling is still found. I will also update the Javadoc to say the count is "on screen". A test should put a matching view on an off-screen pager page and check that #1 and #2 resolve to the views actually shown.